In the EMF file parser, a read length that is negative or very large slips past the bounds checks in readTabChar and the byte-reading method. Instead of the parser's own read error, callers get unrelated runtime exceptions. Malformed or hostile lengths should consistently raise ParserEmfReadByteError.

Right now readTabChar allocates the char array before it checks anything, and its guard is posCurrent + 2 * nb > buffer.length, computed in int. A negative nb fails at the allocation with a NegativeArraySizeException. A large nb can overflow 2 * nb to a negative value and pass the check. The byte-reading method has the same shape: posCurrent + nb can wrap, and a negative nb passes the guard and then breaks at new byte[nb]. Both of those escape the parser's declared exceptions.

In readTabChar I'll reject nb < 0, do the sum as 2L * nb so it can't overflow, and only allocate after the check passes. In the byte reader I'll reject nb < 0 and rewrite the check as nb > buffer.length - posCurrent. That stays in int with no wraparound, assuming posCurrent never goes past buffer.length. The existing guarantee that posCurrent is unchanged on failure still holds. Tests should cover negative nb, Integer.MAX_VALUE, and an exact-fit length for both methods, and check that posCurrent is unchanged after each throw.